The settings test that taps the seventh row seven times only checks that some toast appeared. Any stray or error toast would satisfy it. The test should instead confirm that the adverts debug mode was actually switched on, by checking the message the user sees.

Right now SettingsJobTest clicks row 7 seven times and then asserts only that ShadowToast.shownToastCount() is not zero. That is weak. A toast raised for some other reason, such as an error, passes just as well, so the test never shows that the hidden adverts debug switch fired. I want to compare ShadowToast.getTextOfLatestToast() with the string resource message_adverts_debug_mode_on from the settings module. I'll resolve it through the test's settings context rather than hard-coding the text, so translations or wording edits don't break it.

Checking the latest toast is better than checking the count, because earlier taps might probably show progress toasts of their own. Only the final one matters. Once the assertion changes, assertNotEquals is no longer used and its import goes.

A related change removes the line in AbstractActivity.onCreate that sets context to the activity. The toast and resource lookups probably now run on a different context. It still needs a look that the string resolves the same way there.